Component lookup is spread across several registries: ComponentRuntime, RuntimeCenter, AppComponentManager, ServiceRegistry and ComponentManager. Callers such as MainRoomActSealProcessTask each reach SealsManager through whichever one they happen to import. Everything should resolve components through one registry so the seals tasks and the other call sites stay consistent and maintainable.

MainRoomActSealProcessTask decides whether an act seal belongs to the main room. It compares roomId with the id it gets from ComponentRuntime.getRuntime(SealsManager.class).getCurrentMainRoomId(). Sibling tasks reach the same SealsManager differently: the pull tasks use RuntimeCenter.getComponent, while SealPushProcessTask also uses ComponentRuntime. Outside the seals tasks, PersonalDataManager, ServiceLocator and LcsRuntime each use yet another registry. With that many entry points it is easy to resolve one component from two places, or to initialise one registry and query another.

I am moving everything onto RuntimeManager.get, with RuntimeManager.init as the one initialisation point. For this file that means swapping the import and the single lookup call. The isMainRoom comparison stays as it is. ServiceLocator and the LcsRuntime getComponent already forward, so they can stay as thin wrappers rather than being removed. LcsRuntime now calls RuntimeManager.init and no longer calls ComponentCore.init. I still need to check that whatever ComponentCore.init did is now covered.

The main risk is that SealsManager is not registered with RuntimeManager before these tasks run. A lookup would then probably return null and fail. A test should confirm that RuntimeManager.get(SealsManager.class) returns the same instance the other tasks see. It should also confirm that isMainRoom is true only when roomId equals the current main room id.